The binding's field-change handling for the two loading observables (local field ids 0 and 1) expects a type named `androidx.lifecycle.f0_2`. It is unclear what that type is, and it does not match the observable actually registered for those slots. The handlers should accept the `LiveData` the binding observes, as slot 2 already does. That way, loading-state changes reliably mark the binding dirty and trigger a rebind.

In `onFieldChange`, slots 0 and 1 cast the incoming object to `androidx.lifecycle.f0_2` and pass it to `onChangeDetailIsLoading` and `onChangeDetailIsLoading9`. Slot 2 casts to `LiveData<String>` for the pass code. The loading values are probably registered as `LiveData` too, so the odd type is the mismatch. The cast likely either fails to resolve or throws when a real `LiveData` arrives. I will make both the casts and the two handler parameter types `androidx.lifecycle.LiveData`. Neither handler reads the value; each only checks `fieldId == 0`, sets its dirty bit (`0x2L` for the second) and returns. A raw `LiveData` is therefore enough, and I don't need to pick a generic argument I can't confirm.

The `fieldId` logic and flag bits stay as they are. The same substitution belongs in the other generated bindings whose `isLoading` or `privacyAgreed` handlers use that type. Any remaining references elsewhere still need a look. A test should pass a `LiveData` for local ids 0 and 1 with `fieldId` 0 and expect true with no cast failure. A nonzero `fieldId` should return false.